The category chips on the Themes screen no longer build, because they still use the old lowercase Neon palette names such as magenta, violet, textMuted, textPrimary and textSecondary. The design tokens now use capitalized names. Bring the chips in line with that naming so the screen compiles and looks the same as before.

ThemesScreenCategoryChipsItemsDefault4 builds each chip from Neon palette colors. It passes Neon.magenta to neonGlow and uses Neon.magenta and Neon.violet in the selected gradient. It picks the label color from textMuted, textPrimary or textSecondary depending on whether the chip is enabled and whether it is selected. The palette now exposes Magenta, Violet, TextMuted, TextPrimary and TextSecondary, and the dialogs, InterestScreen and ThemesScreen are moving to those names. If this file keeps the old names it will not compile. I will only rename the references. The alphas of 0.36 and 0.30, the 18dp clip shape and the enabled/selected branching all stay the same, so the chips should look unchanged.

I could keep lowercase aliases in Neon, but then two names would exist for each color, so I won't. The neonGlow call here passes its arguments by position, so the renamed parameters elsewhere (radius, strokeWidth) don't affect it. I still need to check that the argument order still means corner radius, then halo. There are no tests to write; a build check and a visual check of the selected, unselected and disabled chips are enough.